The section screen no longer matches the names its collaborators use. Other screens are to build toolbar backgrounds and link intents through newer calls, but this screen still goes through the old page-manager, toolbar-colour and browser-intent calls. Separately, the menu opens sections using its own words for the selected child page, the grandchild-page flag and the page colour, and the section builder does not accept those words. The section screen should load pages, colour its bars and fall back to an outside link exactly as it does today. The menu should also be able to configure it directly, with existing callers unaffected.

Right now the activity takes one snapshot of the pages from `pagesManager.pages` with `first()`. It resolves the current page with `findPageById` when the id is not -1, and otherwise with `findPageByKey`. It positions the pager through `getParentPage`. When it has to fetch a single page, it tries `getPage(pageId, false)`, then `getPageByKey(pageUrl)`, then `getPageByPath(pageKey)`, in that order. When a page colour is set, it calls `screenController.setToolbarColor` and `setStatusBarColor`. When a load fails and there is a url, it tries to start `subscriptionFlags.createBrowserIntent(url)` and then finishes.

The comments screen is to call `screenController.createToolbarBackground`, and the main activity is to build outside links with `subscriptionFlags.createUrlIntent`. So this screen would lag behind on the toolbar and link calls. I'm moving it to `createToolbarBackground`, and for the error fallback to the single-argument `createUrlIntent(url)`. I still need to confirm that a one-argument form exists next to the `(url, item)` one. For page lookup I'm switching every `pagesManager` call to `contentRepository`. I expect it to offer the same methods with the same signatures: the pages stream, `findPageById`, `findPageByKey`, `getParentPage`, `getPage`, `getPageByKey` and `getPageByPath`. Where `contentRepository` comes from, probably the base activity or injection, still needs a look. The logic around these calls doesn't change. The `first()` snapshot, the -1 sentinel, the id-then-url-then-key order, the pinned-widget tracking and the +1 offset for the parent all stay as they are.

For the menu, I could rename the builder's setters to the menu's terms. That would break every current caller of `setSelectedPage`, `setGrandChildPage` and `setPageColor`. Instead I'm adding thin delegating methods named after the menu's vocabulary. Each one just calls the existing setter and returns the builder. Because they delegate, they write the same bundle keys, and they can't drift from what the activity reads back. The names are misleading on their own: the "restriction" one only sets the page colour, and the "exclusive" one only sets the grandchild flag. So a short comment mapping them to what they do is worth keeping.

Edge cases hold steady because only the receivers change. A grandchild page still skips the parent lookup. A page missing from its parent's children still lands on position 0. The error path still reports through `handleLoadError` if the intent can't be started. The status bar colour still comes from `setStatusBarColor`, right after the toolbar background call.

Tests should pin down four things. First, each new builder method yields the same bundle as the setter it wraps. Second, a page colour triggers both the toolbar background and the status bar colour. Third, the lookup order routes to `getPage`, `getPageByKey` or `getPageByPath` depending on which of id, url or key is given. Fourth, on a load failure with a url, the screen starts the intent from `createUrlIntent` and finishes.